Call sites for the shared view and intent helpers use opaque single-letter names such as f.m.a.a.U, N, O, L, H, f and z, so nobody can tell what a call does without opening the helper. The calls should read by what they do, with the behaviour left exactly the same.

In SessionModelBase, the binder hides txtTitle and imgAvatar through f.m.a.a.U(view, false), after the usual uninitialized-property checks. U is the visibility toggle used all over the UI code. Elsewhere N wires click handlers, O makes an intent single-top, L observes on the main thread, H loads images, and f and z build a color state list and read the primary text color. The letters say none of this, which makes the code hard to review. I'll call these helpers through a descriptively named holder in the same f.m.a package, e.g. Extensions.setVisible in this class, and keep the arguments and their order as they are.

I rename rather than wrap, because wrapping would leave the cryptic entry points alive and still in use. Every caller has to move at once: MenuFragment, TimelineLayout, the sharing consumers, the location FAB setup, and probably more that still need checking. Trailing mask arguments such as 28 and 62 have to be passed on unchanged. A test should pin down that setVisible(view, false) still hides the view and true shows it, exactly as U did.